The hand-maintained Apollo operation classes, such as GetOrderItemRefundTypeQuery and the other queries and mutations, no longer satisfy the Operation and Operation.Data contracts of the Apollo runtime in use. That runtime expects operations to parse responses from a buffered source or byte string, with or without scalar adapters, and to compose a request body without extra flags. It also expects Data to provide a marshaller. Until these are in place, the classes should not compile against the runtime, so those network calls cannot be used.

Right now GetOrderItemRefundTypeQuery has only the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer. Its Data class implements Operation.Data with nothing beyond the companion's field definitions. The runtime interfaces also declare parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus shorter composeRequestBody overloads and a marshaller on Data. So these are probably abstract members that each class has to implement. The other hand-written operations (SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation) have the same gap and need the same members.

I'll route every parse overload to one implementation: SimpleOperationResponseParser.parse on a BufferedSource. The ByteString variant wraps its input in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path. The short composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, which should produce a normal full-document request. These clients never write responses back into a cache, so Data's marshaller throws UnsupportedOperationException instead of serialising fields. That matters if normalized caching is ever turned on, so it's worth checking that nothing calls it. Tests should pin that parsing a sample JSON body gives the same Data through each overload, that DEFAULT adapters handle FID, and that the short composeRequestBody includes the query document.